In FaceRequest, the create and query request paths each store the API in a one-off local before making a single call on it. This adds noise to code that is otherwise simple. Tidy both paths without changing how requests are built, sent or reported back.

Today executeCreate and executeQuery both build paramsJson with CommonParams.buildPayload, assign getApi() to a local named api, and call create or query on it. The resulting nullable Call is enqueued with a safe call. The api local is used exactly once in each, so it only lengthens the methods. I'll inline getApi().create(paramsJson) and getApi().query(paramsJson) directly into callRequest. getApi() is still called once per request, so behavior should not change.

The null case has to stay as it is. The existing comments say a null Call means nothing is enqueued and the callback gets no call at all, not even onCompleted. Keeping callRequest and the ?.enqueue preserves that, so those comments stay accurate. No new tests are needed. Existing tests that cover the enqueue path and the null-Call path should still pass unchanged.